The two sticky events that carry resolved target lists have generic names, ListPair and ExtraListPair. Nothing in those names says which list they hold. Code that subscribes to them or posts them is hard to follow. The events should be named for what they carry, browser targets and share targets, so that the two are clearly told apart.

BrowserTargetLoader posts a ListPair built from its resources and favorites lists, and ShareTargetLoader posts an ExtraListPair the same way. TargetBar has two onEventMainThread overloads, and EventBus tells them apart only by parameter type. One stores pair.secondary as browserTargets and the other stores it as shareTargets. Neither "ListPair" nor "Extra" says which is which, so a reader has to trace the posting site to find out. Renaming the classes after their payload fixes this. The overload selection stays type-based, so the types must remain distinct. That is why I rename them rather than merge them into one class with a tag field, which would break dispatch.

In this loader I change the import, the postSticky call and the class doc comment. The share class keeps its primary and secondary fields and its constructor shape. Anything else that still references the old names, including stale sticky-event lookups or removals elsewhere, still needs a look. A test should check that a share load reaches only the share handler, that a browser load reaches only the browser handler, and that the bar shows once both have arrived.